CourseNoticeFragment, and several sibling fragments such as OrderRefundFragment, MineNewsFragment2, GoodsEvaluateFragment and PaymentFragment, talk to the Fragment base class through short, unclear method names: g, k, n, o, attach and readArguments. That makes the code hard to read, and the lifecycle hooks probably never run. If they don't, the arguments from newInstance never reach the fields, and the host-listener check never happens. These fragments should use the standard Android Fragment lifecycle and argument calls, so the framework invokes them and the code reads as ordinary Fragment code. Visible behaviour should stay as it is.

Right now CourseNoticeFragment builds its Bundle in newInstance with type, vid, dataMessageType and dataId, then hands it over through fragment.g(args). It reads the Bundle back in an override called readArguments(Bundle), through k(). It checks the host for CourseNoticeListener in an override called attach(Context). For a toast context it uses n() in one place and o() in others. For the AlertDialog builder and for finishing the screen it uses o(). None of these names say what they do. attach and readArguments are not names the Android framework calls during the lifecycle, so unless BaseFragment forwards them, which still needs a look, the argument fields probably stay null when the view is populated.

I'll move each call to its standard counterpart. g becomes setArguments, k becomes getArguments, n becomes getContext and o becomes getActivity. The two hooks become onAttach(Context) and onCreate(Bundle), each still calling super first. I'm keeping the existing split between n and o on purpose. The toast in the detail-response branch stays on getContext. The other toasts, the dialog builder and finish() stay on getActivity. The AlertDialog.Builder in particular wants an Activity context for its window, so this split keeps behaviour the same.

One alternative the code suggests is to leave the short names and have BaseFragment forward them to the real lifecycle methods. That would keep two vocabularies alive, and every new fragment would repeat the confusion. Renaming to the platform API means the framework calls the hooks directly, and readers see familiar methods. The @Override annotations will tell me whether BaseFragment or its parent still declares the old hooks. If the old names turn out to be needed elsewhere, the compiler will show that.

The null-arguments guard stays. With no Bundle, messageType, memberId, messageCategory and messageId all remain null, as the comment says. onAttach still only checks the CourseNoticeListener type and keeps nothing from it. Calls to getActivity() inside Volley callbacks can return null once the fragment is detached. That is no different from before, but it's worth a look later.

The same rename has to happen in OrderRefundFragment, MineNewsFragment2, GoodsEvaluateFragment, PaymentFragment and the other fragments that use these names. In GoodsEvaluateFragment, the hooks are called a(Context), a(Bundle) and d(). d() becomes onDestroyView, so request cancellation still runs at teardown. Comments that mention the old names, such as the one in MineNewsFragment2 about attach, should be updated too. A test should check that each newInstance Bundle comes back out as the right fields after onCreate. It should also check that onAttach is reached with a real host and still enforces the listener check where a fragment throws on a wrong host, that the back button finishes the host activity, and that the toasts and dialog still appear.